Across the OBD screens, many methods are named initImageLoader or setTopActivity even though they load data, open pages or start reads. In the fault-code detail screen, initImageLoader actually fills in the trouble details. These misleading names make the code hard to follow and risky to change. Each method should be named for what it does.

In the fault-code detail activity, onCreate reads the display width into screenWidth and loads the trouble. If trouble is non-null, it calls initImageLoader; otherwise it calls finish. Despite the name, that private method has nothing to do with image loading. It sets the title and description and builds the explanation. If all eleven text fields are blank, it shows a default text. If the remark is set, it shows the remark alone. Otherwise it shows the proposal, reason and create lists, with a row for each non-blank item. I rename it showTroubleDetail, since that names the outcome.

The method is private, so the only call site is in onCreate. The comment by screenWidth names the method and must follow the rename, because the width still has to be set before the call. Behaviour does not change, so no new test is needed beyond checking that the build compiles. The other activities have their own misnamed initImageLoader and setTopActivity methods, often called from separate click listeners or handlers. Those get names of their own in the same sweep, so that no caller is left pointing at an old name.